The back office's model browsers show every row of their table and have no way to filter it. The customer plugin needs a Customers screen where staff can enter and edit customers beside the list and find a customer by name, with the list showing only the matches. Other browsers could use the same kind of search. So a browser should be able to carry search fields above its table, and a search should be able to fill that table with whatever it finds.

ModelBrowser takes its BeanTableModel in init, builds the JTable on it and lays the table out in browserPanel. But init keeps the model only as a parameter, so nothing outside init can change the rows. Subclasses fill the table through refreshTable, and each probably reaches its own model to do it. A search panel has no such access. It needs a single way to push a list of results into whatever browser it sits in. I'll have init store the model in a private field and add a public setModels(List<E>) that calls setRows on it. That also lets CustomerExplorer.refreshTable just call setModels(findAll()). A search panel could fill its own table instead, but that would duplicate the browser's table and columns.

For placement, I'll add a setSearchPanel that hands the browser to the panel through a small abstract SearchPanel<E> base, which keeps the browser in a protected field. It then adds the panel to browserPanel at BorderLayout.NORTH so the fields sit above the table. setModels only works after init, so callers must set up in that order, as CustomerExplorer does. The test should save a customer through the form, check the name appears in the table, then search a non-matching name and expect zero rows. A partial match ("ubey") should list only that customer.